On the outstanding collection screen, a lone "." can end up in the cash or cheque amount field. Typing "." into the empty field becomes "0.", but deleting the digits before a decimal point can leave just the point. If the user then tries to collect in cash, cheque or digital mode, the app crashes instead of showing a validation message. A lone "." should be refused with the usual "enter a valid amount" error, like a zero amount, so a half-edited number cannot crash the app while an agent is recording a payment.

The amount fields have an input filter that turns a lone "." into "0." when it is typed into the empty field. Its comment claims the field never holds a bare decimal point. That is too strong: deleting the digits in front of a point can still leave one. The collect checks then fall through the empty-text test, because "." is not empty, and reach the numeric test. The cash branch calls Double.parseDouble on the trimmed text and compares it with <= 0. The cheque and digital branches use Double.parseDouble and compare with == 0. Double.parseDouble(".") throws NumberFormatException, and nothing here catches it, so the click handler crashes.

I could harden the filter so that a deletion never leaves a bare point. But the filter's case handling is fiddly, and the validation is the place that actually runs just before use. A short-circuit check, ".".equals(trimmed) || parse..., in each of the three branches routes a bare point into the existing enter_valid_error_msg branch without reaching the parse. I could also wrap each parse in try/catch, but that could also hide other malformed input. The explicit check states exactly which input is refused. Each branch keeps its own follow-up: cheque and digital still focus the field and show the keyboard, and cash only sets the error. I'll also correct the filter comment so it no longer promises something the validation has to backstop.

The same unguarded parse pattern appears in the invoice add and invoice payment activities. They use Float.parseFloat or Double.parseDouble with <= 0 or == 0, so they get the same guard. In the invoice add cash check, the non-empty test and the parse sit together inside one condition. The new "." test has to be grouped with the parse, so it only applies when the field is non-empty. TextInputHelper.applyNumericError runs on blur, and Double.parseDouble there can throw out of the focus callback for the same kind of text. There I'll catch NumberFormatException and treat the text as not zero instead of crashing. Other callers of these amount fields should probably still be checked for the same parse.

Edge cases: the check runs on the trimmed text, so " . " is caught too. "0." and "0" still parse to zero and hit the existing error. A point after digits, such as "5.", parses normally. Tests should pin down these cases. A bare "." in cash, cheque and digital modes shows the enter-valid error and does not crash, and the cheque and digital paths still focus the field. "0." is still rejected, and an ordinary positive amount proceeds to the next check. Blurring a field that holds "." must not throw.